The default conversion table stores the avoirdupois-to-troy/apothecaries ounce ratios under each other's names: the value called "avoirdupois ounces per troy ounce" is really troy ounces per avoirdupois ounce, and vice versa. The mass conversions still need to give correct results, but the names should match their values.

Right now the default map puts 0.9114583 under AVOIRDUPOIS_OUNCES_PER_APOTHECARIES_OR_TROY_OUNCES and 1.097143 under APOTHECARIES_OR_TROY_OUNCES_PER_AVOIRDUPOIS_OUNCE. A troy ounce is 31.1034768 g and an avoirdupois ounce is 28.349523125 g, so those are backwards. MassModel hides this by using the wrongly named constant in each cross-system case. The branch that returns for target subtypes 301 and 302 (probably from avoirdupois) multiplies by the "avoirdupois per troy" name, and the branch targeting 300 uses the "troy per avoirdupois" name. So the numbers come out right, but anyone reading or editing the variables is misled.

I will swap the two default values so each name is true, and swap the two references in MassModel to match. With the defaults, results stay the same. How MassModel gets these constants still needs a look. Values a user saved under the old names would now apply the other way round, so that also needs checking. A test should convert one avoirdupois ounce to troy ounces (about 0.9114583) and back (about 1.097143), and check that each stored default matches its name.